The volleyball match table screen no longer builds against the current shared match-fragment base, its presenter, and the match-content converter, whose APIs have changed. It needs to compile again without any change in behaviour. The analytics page name, the ads page name, the not-a-football-paper flag, table loading and the entry logging should all work exactly as they do now. The same fix applies to other sport fragments that are breaking the same way.

Today the fragment overrides pageNameForAnalytics, pageNameForAds and isFootballMatchPaper as Kotlin properties with getters. The base it extends now probably declares these as functions, so property overrides no longer match. I will override getPageNameForAnalytics, getPageNameForAds and isFootballMatchPaper as functions that return the same values: "Table"/"Match_Tables", "livescores_paper_tables" and false. The rugby head-to-head fragment needs the same treatment, and other sport fragments probably do too.

The presenter now exposes volleyballMatchPageContent as a Kotlin property, so I will assign it directly rather than calling a setter. In the same way I will read data.volleyballStandingsAndFixture as a property and keep the existing !!. In onScreenEnter the converter's result now arrives as nullable, but enterTablesPage wants a non-null value. I am adding !! to keep the current contract, where any non-null volleyballMatchContent converts. Wrapping it in ?.let instead would silently drop the screen-entry event, and that would be a hidden change in behaviour. The catch is that a null conversion now crashes, so whether the converter can really return null still needs a look.

The isAdded guard and the stored volleyballMatchPageContent stay as they are. A test should check the returned page names and flag, and that content passed in while the fragment is added reaches the presenter and is stored.